On product-detail screens the image gallery can go wrong when one of the product images fails to build a page. The pager still counts one page per image URL, so the missing page is covered by repeating an earlier image. The code that attaches click listeners then walks past the end of the built views and crashes, both on first display and when the images are rebuilt after new product data arrives. The gallery should show only the images that were actually built, with no repeats and no crash.

Right now the adapter's getCount returns imgList.size(), while instantiateItem reads items.get(position % items.size()). When initAllItems() skips an image, items is shorter than imgList. The modulo then wraps the trailing positions back onto the first views, so pages repeat. The listener loops after setCurrentItem(0) and in the receiver that calls initAllItems() and notifyDataSetChanged() both run i up to imgList.size() and call items.get(i). That runs off the end of items as soon as any image was skipped. The real issue is that two lists stand for the page set and nothing keeps them the same length.

I'll make items the single source of truth. getCount returns items.size(), and both listener loops iterate over items.size(). The modulo in instantiateItem becomes a harmless identity and can stay. I'll rewrite the comments so they stop describing the wrap. The other route would be to force initAllItems() to always produce a view per image, for example a placeholder. That changes what the user sees, and initAllItems() skips images for reasons I'd rather not touch. The listener bodies may still index imgList by i. If a skipped image sits before the end, that index can point at the wrong URL, so that mapping still needs a look. The same pattern shows up in the sibling activities and should change with this one. A test should cover an image list where one entry is skipped. It should check that the page count equals the built views, that nothing repeats, and that setup and rebuild both finish without an index error.